The currently active shader wrapper is tracked through a static field on the Spine skeleton renderer, SkeletonRenderer.b. That couples our shader code to a third-party library's internals and relies on an unclear name. The active-shader handoff for bitmap draws should be tracked by our own shader class, so that shaded bitmap drawing no longer depends on Spine.

Right now RIShader.begin sets the batch shader and stores `this` in SkeletonRenderer.b, and end clears both. The bitmap draw path then checks SkeletonRenderer.b, calls isEnabled and drawBitmap on it, and routes the draw through the shader. Only one shader can be active at a time because the slot is a single static. That constraint is fine, but the slot sits in a Spine class with a meaningless name, and it forces an import of SkeletonRenderer just for this handoff.

I'll give RIShader a public static `active` field. begin assigns it and end nulls it, so the single-active semantics stay the same. I'll also update the doc comment. Then drawBitmapInternal in Bitmap has to read RIShader.active, check isValid, and call renderBitmap with the argument order that method uses (scale before angle). I still need to check that renderBitmap exists on RIShader with that signature. A test should confirm that active is set between begin and end and is null afterwards, and that bitmap draws go through the shader only in that window.